The widget data holder stores earbud and case battery state in fields with misleading names. Left battery sits in lineColor, right in roundRadius, case in backColor. Charging flags sit in showTime, showDate and showBorder, in-ear state in showShadow and showIcon, and the model in styleType. Every renderer reads battery levels through getters that sound like styling options, which makes the code hard to read and easy to wire wrong. The fields and their accessors should be named for what they actually hold, with no change to widget behaviour.

Today the compact renderer passes getLineColor/isShowTime to the left battery item, getRoundRadius/isShowDate to the right, and getBackColor/isShowBorder to the case. In the single-device layout it passes getRoundRadius/isShowDate for the right side. The constructor that takes controlInfo shows the real mapping: lineColor gets getLeftBattery, showTime gets isLeftCharging, and so on. So the values are correct, but the names hide their meaning. Anyone touching a renderer has to remember that "round radius" means right battery.

I'm renaming the fields in the bean: leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar and model. I'll add matching getters, then switch every caller to them. An alias layer over the old getters would leave the confusing names in place, so a straight rename is cleaner. The compact, percent, bitmap and detail renderers all need updating in step. Any other users of the old accessors or of styleType probably still need a look. The parcel read order must stay identical: enabled, name, then the three batteries, the five booleans, then the model int. Otherwise parcelled widgets would decode wrongly, and writeToParcel has to mirror that order.

This is a pure rename, so each renderer must receive exactly the values it got before. A test should build a bean from a controlInfo with distinct left, right and case levels and distinct charging flags. It should check that each new getter returns the matching source value, and that a parcel round-trip preserves every field, including model.